The dependency factories in this package, including the one that builds RecognitionHub, all implement a provider interface with an unclear short name whose single method is `b()`. Each factory adds a `b()` override that only forwards to its own `get()`. Two constructor arguments of the hub also use unclear types: the clock and the tagger. I want the factories built on a readable provider abstraction resolved through `get()`, with no forwarding method. The clock should be a standard long supplier. This makes the dependency wiring readable and removes a duplicate entry point from every factory.

Today `SpeechResultsHandlerFactory` implements `fiq` and stores ten `fiq` fields. Its `get()` resolves each one by calling `b()` and casts the result to the argument type before passing it to `newInstance`, which constructs a new `RecognitionHub`. Because the interface method is `b()`, the class also overrides `b()` to return `get()`. That gives two equivalent ways to ask for a hub. Both resolve every provider again, so every call produces a fresh hub. The class comment describes this, and the field comments explain that `actionProvider` supplies the CacheManager and `actionProvider2` supplies the tagger.

The root problem is the interface. Its name and method say nothing. A reader of any factory has to learn that `fiq.b()` means "give me the instance", and the forwarding override is boilerplate that only exists to satisfy it. The same pattern runs through `ControllerFactory2`, `GsaVersionedElementsFactory`, `ActivationControllerFactory` and other factories. I will therefore treat this as a package-wide switch to `Provider` with a `get()` method rather than a local tidy-up.

One alternative is to keep `fiq` and rename only its method. That still leaves an opaque type name on every field and parameter. Another is to keep `b()` as a deprecated alias, but that keeps the duplication I want gone. Once the interface method is `get()`, the existing `public final RecognitionHub get()` becomes the implementation directly, through a covariant return, assuming `Provider.get()` returns Object. The `b()` override can simply be deleted.

While I am in the signatures, I will make two type changes. The clock argument moves from the unclear `drv` to `java.util.function.LongSupplier`, a standard type whose meaning is obvious. The tagger cast and parameter move to `PumpkinTagger`. The `RecognitionHub` constructor probably has to accept these types as well; I still need to check that, along with whatever currently binds the clock, so that it supplies a `LongSupplier`.

Otherwise `get()` will throw ClassCastException at the clock cast. The casts remain unchecked, so any provider yielding the wrong type still fails at runtime rather than at compile time. The field comment for `actionProvider2` still says "ActionTagger", and the class and `create` comments still mention `b`. Those comments need a look so they do not describe a method that no longer exists.

Beyond this file, every factory must switch in the same step. Any code that stores these factories as `fiq` or calls `.b()` on them must move to `Provider` and `.get()`, or it will not compile. This includes the component wiring and `GsaVersionedElementsFactory`, which currently resolves `recognitionHubProvider.b()` and casts the result to `RecognitionHub`.

A test should build the factory through `create` with stub providers and call `get()` through the `Provider` interface. It should confirm the result is a `RecognitionHub` and that two calls return distinct instances, with each stub consulted on every call. A stub that yields a non-`LongSupplier` for the clock should produce ClassCastException.